The request that fetches a verification code goes out without the settings the code tries to give it. Headers such as SecurityFlag, Accept-Charset and "Connection: close" are set on a connection object that is then thrown away and replaced by a fresh one just before connecting. The server therefore never receives them. The request should carry every configured header and option, with or without a network proxy.

In the auth request method, the code opens a connection from the URL and sets doInput and several request properties on it, including SecurityFlag from DeviceInfo. Then it checks NetworkUtils.shouldUseProxy and Proxy.getDefaultHost, and in both branches it calls u.openConnection() again and assigns the result to conn. That replaces the configured object, so conn.connect() and getResponseCode() run on a bare connection. The cause is simply ordering: the proxy decision comes after the setup instead of before it.

I could reapply the headers after the second open. It is cleaner to move the proxy check up so the connection is opened exactly once, where the first openConnection call now sits, and then configure it. The property-setting block and the connect and response handling stay as they are. Both branches still call the plain openConnection(), and whether the proxy object built there is actually used still needs a separate look. I am not changing that here. A test should capture the outgoing request and check that SecurityFlag, Accept-Charset and "Connection: close" arrive on both the proxy and non-proxy paths.